A progress dialog sometimes returns no result when its background worker finishes very quickly. The result the worker reports can be lost, so the caller sees nothing even though the work succeeded. Fast workers should reliably hand back their result, just as slow ones do.

Right now showDialog registers itself as a listener, then skips setVisible(true) if workerThread.isDone() is already true. windowOpened also calls isDone() and disposes when it is true. The trouble is that a worker can be done while its RESULT property change is still waiting in the event queue. If I skip showing the modal dialog, no events are pumped before the finally block removes the listener, so the result never arrives. Likewise, a worker that finishes between setVisible and windowOpened gets disposed before its RESULT is delivered.

My fix is to always call setVisible(true). The modal loop then dispatches whatever is queued. I also record isDone() once, right after adding the listener, and let windowOpened dispose only when that snapshot was true. A worker that ends after that point should close the dialog through its own "state" event, which probably arrives after its RESULT; I still need to confirm that propertyChange handles that path. A test should use a worker that finishes before showDialog is called and one that finishes just after. Both must return the worker's result, and the dialog must not stay open.